The province picker screen reads each site's province name through explicit String casts on values that are already typed as strings. The casts recur in the search filter, the digit-section grouping and the A–Z grouping. They clutter long conditions, trigger redundant-cast warnings, and make readers wonder whether the values might be something other than strings. Please tidy the province lookups so they read the value directly. Filtering, sectioning and the handling of missing or empty names must behave exactly as they do now, so the list the user sees does not change.

In this activity the province name comes from diveSiteList.get(i).getmData().get("PROVINCE") or dataList.get(j).getmData().get("PROVINCE"), and every use wraps it in (String). I count eight occurrences. One is in the search filter, which trims, lowercases and does a contains check. Four are in the loop that builds the numeric sections, covering the TextUtils.isEmpty check, the substring(0, 1) comparison against String.valueOf(i), and the DataLocationSwap and LocationItem construction. Three are in the lettered sections, which compare substring(0, 1).toUpperCase(Locale.ROOT) against 'A' + i. Since this is the only file I touch, the map returned by getmData() probably already has String values. Each cast then changes nothing at runtime and exists only as noise.

I am only dropping the casts. I am not pulling the name into a local variable or a helper, even though the repetition invites one. A helper would be a separate refactor, and it would move where the surrounding try/catch blocks catch failures. I want this to be a purely mechanical cleanup that can be checked by reading it, with the call chains left as they are.

The edge cases depend on exceptions, so I need to confirm they survive. A missing PROVINCE key gives null. Calling trim() or substring on null still throws a NullPointerException, and the existing catch (Exception e) blocks still skip that row, as they did when the cast let null through. An empty name still reaches substring(0, 1), which throws and is caught. In the numeric loop it is skipped even earlier by the isEmpty check. The filter comment mentions rows whose value is "not a String". With a String-valued map that case probably cannot come up any more, so the wording of that comment still needs a look. It does not change behaviour.

Nothing else should need to change as long as getmData() is declared with String values. If the build fails, that assumption is wrong and I will check it there. For a test, I would feed a list containing a normal name, a lowercase name, a digit-leading name, an empty name and a row with no PROVINCE. I would then check that filtering by a mixed-case substring returns the same rows, that the lowercase name lands in its uppercase letter's section, that the digit name lands in its digit section, and that the empty and missing rows are silently left out.